On the equipment sizing screens, typing only "." in a field (or only "-" in the signed field on the liquid pipe screen) and pressing Calculate ends the screen instead of being refused. Such input should be treated like an empty field. Separately, a value typed into an input row should not be lost when the list redraws its rows. It should still be used when Calculate is pressed.

Today each screen probably checks only whether a field is empty before parsing it as a number. Text such as "." or a bare "-" passes that check, and the parse then throws. Nothing catches it, so the activity dies. The simplest fix is to count unparseable text the same as empty. On the ordinary screens that means showing the same "Please Enter Some Value" toast and stopping the calculation, not adding a separate error path. PipesForLiquid is different, because its signed field (component_properties_edit_text15) does not block the calculation. There, a lone "-" should give the same four zero rows that the screen produces without a usable value. I still need to check each of the other menu entries (rows 0–2 and 4–10) to see where its first field is read. The toast should come from the same check everywhere, not from a try/catch scattered around one screen.

The rebind problem is probably in the input adapter's getView. It rebinds an EditText without restoring what the user typed, so notifyDataSetChanged wipes the entry. The adapter has to keep typed text per position and put it back on every bind. The tests should pin down both cases. One loops every menu screen except PipesForLiquid (row 3) with "." and asserts the toast, plus the PipesForLiquid "-" case. The other types 40 into the third Pump row, forces a rebind, idles, and still expects ":  32" and ":  50.01".